The season screen header is written as a private class with an operator invoke that takes a LazyItemScope. It cannot be used anywhere except inside a lazy list item. It should be an ordinary composable function, so it reads like normal Compose code and can be reused elsewhere.

Right now SezonEkranContent is a private class. It stores the file-picker launcher zagruzit and the MutableIntState izm as fields, and it draws the title, the apartments block, the load button and the format hint in a @Composable invoke(item: LazyItemScope). The item parameter is never used. It only ties the header to LazyColumn's item { } and forces callers to write an awkward construct-then-invoke call. I'll turn it into an internal @Composable function with the same two parameters, and wrap the body in a Column so the stacked texts and buttons keep laying out vertically. LazyItemScope is no longer needed, so I replace that import with Column.

The other screen items (contact, risks, season) are being converted the same way, so this keeps them consistent. Call sites have to change from instantiating the class to calling the function, probably inside item { } blocks. izm must still be passed through so every change in the apartments block still bumps the counter, and visually the header should render as before.